The mini split product checks are currently reached through a general-purpose `DeviceTypeChecker` object. These are the checks for BI11/BI12 devices, the Breezi string format, BI03 on firmware 250, trailing status-block lengths and follow-me visibility. Callers in the device info, parsing, Wi-Fi and range-setting code each depend on that object. The wanted outcome is one clearly named home for Cielo mini split product rules that every caller uses. Device behaviour must not change.

In this class, `DeviceBasicInfo` asks `DeviceTypeChecker.INSTANCE.isDeviceBi11rBi12` in two places. The first is the `V_DEFAULT` branch of the MrCool BreeZi check, alongside the BI03/BI04 comparisons. The second is the early-return check that also matches BREEZ_ECO_BB11 and BB12 before `getDeviceType()` is tested for null. The same checker is used by `BaseStringParser`, `ChangeWifiFragment` and `RangeSettingFragment` for `stringFormatOfBreezi`, `willAddSixValueAtTheEndOFAStr`, `willAddEightValueAtTheEndOFAStr`, `isFollowMeVisibleOnThisVersion`, `isBI03IsOn250`, `willAddCommaAtEndOfString` and `isComfyAccordingToBreezLite`. These are all mini split product rules. I am moving them to `CieloMiniSplitProductsUtils` under `com.brinono.smart.app.core.utils.ac`, rather than leaving them in a generic checker next to unrelated logic.

Here the edit is only the import and the two call sites. Each call keeps its argument, `getDeviceTypeVersion()` or the local `deviceTypeVersion`, and the surrounding `||` conditions stay in the same order. Evaluation order is therefore the same and BB11/BB12 still short-circuit first. I still need to confirm that the new object's `isDeviceBi11rBi12` has exactly the old semantics, including case handling and null input. I also need to check whether any other callers of `DeviceTypeChecker` remain, and whether the old object is removed or left in place. A test should pin down that `isDeviceBi11rBi12` returns the same result for BI11, BI12, BI03, BB11 and unrelated type strings. It should also confirm that the MrCool `V_DEFAULT` result does not change for those types.